The `verifyAndDecrypt` method in `AesSignedDecoder` is hard to read because its input parameter and the split result have cryptic names (`sre`, `vs`) that don't say what they hold. I want clearer names so the method's intent is obvious to readers, with no change in behaviour.

Today `verifyAndDecrypt` takes a string called `sre` and returns an empty string if it has no "$". Otherwise it splits it on an escaped "$" into an array `vs` and takes `vs[0]` as the signature and `vs[1]` as the body. The comment above the method already describes the input as "<signature>$<body>". The names say nothing of that, so the reader has to work out from the comment what `sre` and `vs` mean. I'll rename the parameter to `payload` and the array to `parts`. The existing `sign` and `body` locals already read well, so they stay.

This is a rename only. The contains check, the split pattern, the indexing and the IV-prefixed string built afterwards all stay the same. Parameter names aren't part of the Java call signature, so callers compile as before. Any reflection or docs that quote the old name probably still need a look. No new test is needed, since the existing tests should pass unchanged. A check that input without "$" still returns "" and that a well-formed input still decrypts as before would confirm the rename changed nothing.